In the contact-list pinyin comparator, the `compare` method reads each contact's pinyin into locals named `str1` and `str2`. With `str2` coming from `rhs` and `str1` from `lhs`, it is easy to misread which side is which, especially in the descending branch where the order flips. Make it obvious which value belongs to which contact, without changing how contacts sort.

Right now `compare` takes `rhs.pinYin` into `str2` and `lhs.pinYin` into `str1`, in that order. It then branches on `by`. When `by` is 0 it sorts ascending: two "#" entries compare equal, and otherwise a "#" on either side goes after any non-"#" entry. Any other value of `by` reverses this: the "#" results swap sign and the string comparison runs `rhs` against `lhs`. The comment "rhs在前面，则降序" ("rhs first, so descending") depends on the reader knowing that `str2` is `rhs`. The generic names hide that, and the declaration order makes it worse.

I'll rename the locals to `lhsPinYin` and `rhsPinYin` and use them everywhere `str1` and `str2` appear. Every condition, sign and operand order stays exactly the same. The only change is the names, so the comparator's results are identical. This is a rename inside one method and nothing outside it needs updating. If there is a test, it should check that both `by` modes still give the same ordering, including entries whose pinyin is "#".